When I insert rows above an imported query range and then undo, the sheet looks right but the query range stays shifted down. A refresh afterwards writes to the wrong rows. Undo should move the query range back to its old place, and redo should move it to the shifted place again.

Today, when PivotContainer inserts or deletes full-width rows, it calls CellFilters.filterCells. That call moves every query range's cells down by the inserted rows, or trims the deleted ones. The move happens outside the undo history, so undoing the row insert restores the cells but leaves each FilterItem pointing as many rows lower as were inserted. The next refresh then lands in the wrong place. My fix is to record each item's getCells() before filterCells runs and again after it. I add a Change to outlines whose undo sets the old areas back and whose redo sets the shifted ones, and each only acts if super's undo or redo succeeds. I do this here, next to the other outline changes, rather than trying to run filterCells in reverse. Reversing would be wrong for deletes, which drop rows and keep their keys for writing back. Snapshots handle inserts and deletes the same way.

The test imports at C2 and inserts a row at row 0, then undoes. It changes a value in the database and refreshes from C3 with command 376. After that it checks that the header and data are back at rows 1 and 2 and that the new qty is there. Then it redoes and checks that the header is at row 2 and that the first item's start cell is 2.